The order details and refund details screens show things that make no sense for the order at hand. An order paid online in full should not show a cash-on-delivery package status or a deposit line. Order No. should sit above Order Time. The refund details page should show its Order No., Refund status and Refund account labels, and never show "null" or a VAT line. The tests should guard all of this.

OrderDetailsKtActivityTest already opens a freshly placed unpaid order and waits for the "not paid in 0h …" countdown. It then cancels the order and follows it to the refund page, where it checks "Refunded" and the serial number. Neither check looks at which labels the screens render, so a stray "Package status:" or "Pay now:" line could appear without failing anything. So could an order-time row placed above the order number, or a literal "null" or a VAT row on the refund page. The layout and binding changes for these screens probably live in other files, and I still need to look at those. I'm only pinning down the outcome here.

On the unpaid order I first wait for tv_unpaid_tips to be shown, so the page has bound. Then I collect shownTexts and assert that the package-status and deposit labels are absent, putting the collected list in the failure message so a failure shows what was on screen. For ordering I compare layout_order_time.top against layout_order_no.bottom. That is less fragile than checking child indexes. On the refund page I assert the three labels are present and that "null" and "VAT" are absent. The "null" check is an exact element match, so it catches unset fields rendered as text.